Tests that use the test Engine helper can interfere with each other. A download still running when one test ends keeps working against the next test's tasks, which may reuse the same id. Closing the engine should leave no download activity behind, so each test starts clean.

Right now Engine.close() goes straight to service.destroy(), stops the HTTP server and then deals with the Realm instance. Nothing makes sure in-flight downloads have stopped first. The threads that move bytes and rebuild files, probably DownloadThread, DownloadWorker and Rebuilder from the scheduler package, can outlive the test that started them. Task ids likely restart per test, so a leftover thread can write into or change the next test's task that has the same id.

My plan is to pause everything through the engine's own action path with send(ActionType.PAUSE_ALL_TASK, "task_id"). Then I use the existing await helper to poll Thread.getAllStackTraces() until no live thread is an instance of those three classes. Only after that does the current teardown run. I stop downloads through the public action, not by interrupting threads directly, so the real pause path is what gets exercised. If await fails or times out, I wrap the error in an AssertionError so a stuck thread makes the test fail loudly. I still need to check that these classes really are Thread subclasses. If they are Runnables, the instanceof check would not compile.